The terminal capabilities qualifiers class still depends on the old `com.support` data and utility packages. Sibling byte-container classes, such as the transaction qualifiers, are moving to the `com.s` packages. This class needs to build against the same container base and hex-parsing helper, so that module can stop depending on `com.support`. Nothing users can observe should change. Every capability flag must read the same bit of the same byte as today. Building from a hex string, a byte array or a list must give identical results, because card reader configuration relies on these flags.

Today the class extends the `ByteInfoContainer` from `com.support.data` and wraps three bytes: card data input, CVM and security capabilities. Each boolean property reads one bit through `getBit`, for example `cardDataInputCapabilities.getBit(ByteInfo.Bit.EIGHTH)` for manual key entry. The string constructor turns hex text straight into a `ByteInfo` list with `toByteInfoList` from `com.support.util`. The byte array constructor maps each byte to a `ByteInfo`. The only thing tying this file to the old packages is those two imports and the `getBit` accessor. `ByteInfo` already comes from `com.s.dm`.

On the `com.s.data` container, bits are probably read with the indexing operator on `ByteInfo`. The other classes being moved use the same form, for instance `firstByte[ByteInfo.Bit.EIGHTH]` in the terminal flags. So I switch every read here to the bracket form with the same `Bit` value. I keep every mapping exactly as it is: bits eight, seven and six for card data input; eight down to four for CVM; and eight, seven, six and four for security. The CDA-on-bit-four note stays true, and I do not touch what is exposed.

For the string constructor there may be no `com.s` equivalent of `toByteInfoList`. Instead of writing a local hex-to-`ByteInfo` parser, I use `toHexByteArray` from `com.s.ds` and pass the result to the existing `ByteArray` constructor. The transaction qualifiers class is getting the same treatment. This keeps a single path from raw bytes to `ByteInfo`, and the doc comment still holds: every secondary constructor ends at the primary one, with the string path now passing through the byte array constructor.

The risk lies in parsing differences. The old helper and `toHexByteArray` may treat odd-length input, lowercase digits, whitespace or an empty string differently, and that still needs checking against both implementations. Also, `firstByte[...]` on the new `ByteInfo` must use the same bit numbering as `getBit`, with EIGHTH meaning the most significant bit. The default empty list and how the new container pads or validates its three-byte length are worth a look too. Other classes that still import `com.support` need the same migration, probably including the terminal flags, before the old dependency can be dropped.

Tests should fix a known three-byte hex value and assert every flag, including one case with all bits set and one with none. They should check that the same value passed as a hex string and as a `ByteArray` gives identical flags. They should also pin the behaviour for lowercase input and for the empty or default case, so any parsing change shows up.